The course config loader still writes its live and record chapter package entries through the old entry point of the shared app config store. The store has been reworked around one consistent set of names, and the homework code already registers the same courseSdk, courseShare and courseVersion entries through the unified call. This loader is now out of step and will not build against the reworked store. It should register the same six entries as before, with the same values and in the same order, so that live and recorded courses resolve their package resources the same way as homework does.

Today this block reads the live chapter config and makes three calls to saveConfig on AppConfigStore.getConfig(), with the flag set to true, for courseSdk, courseShare and courseVersion. Each call passes the entry's url, md5 and version. It then reads the record chapter config and makes the same three calls with the flag set to false. As the comment says, the values go through unchecked, so a null or empty url, md5 or version is stored as is. The record set is written only after all three live entries.

The need comes from the store itself. Its members are being renamed across the project. Watcher uid and Tencent app id reads now go through roomJson, the student list through liveInfo, the adapter class bean through classBean, the course type through coursesType, and clearing through clearResources. HomeWorkDetailBean moves from addPublicResource to addResource, with the same argument shape: a boolean, a key, then url, md5 and version. Here, saveConfig is the old name for the same registration, so the right fix is to call addResource with identical arguments. I do not want a compatibility alias in the store, because keeping two names for one operation is exactly what the rework is trying to remove. I should still check that addResource for the false flag behaves like saveConfig did for recorded entries, and not just for public ones. The homework caller only ever passes true.

I will keep everything else exactly as it is: the six keys, the true/false split, the live-before-record order, and the plain pass-through of values. If getCourseSdk() or a sibling getter returns null, the loader still throws, just as it does now. The homework code also calls clearResources before re-adding its entries. I need to check whether something that clears the store runs between this loader and the place that consumes these entries, because that would wipe them. That is probably not new behaviour, but it is worth confirming.

Any remaining callers of saveConfig, addPublicResource or clearPublicResources elsewhere have to move too, or the build breaks. A test should load a course bean with known live and record configs. It should then assert that the store holds all three keys under each flag, with matching url, md5 and version, and that live and record entries stay separate.